The logistics detail end card needs ads from the ad SDK for a pit, and the all-packages card needs the ads a pit already has plus later updates. Today the ad service offers neither under these cards' names. Its listener also forces every card layout to implement the success callback itself.

MilavanAdService extends AdvertisementService and adds onBack and an AdInfoListener whose onSuccess and onFail are both abstract. The end card wants to ask the ad SDK for a pit's ads with the pit id, ad type, timestamp and extra. That is probably what the inherited getAdInfo already does with a GetAdInfoListener. So I give the end card its own entry point as a default method that forwards every argument unchanged, rather than adding a second fetch path. The all-packages card needs something new: the list at hand now, with later arrivals going to an AdInfoListener. That cannot be defaulted, so every implementation of MilavanAdService still needs a look to add it.

For the listener, I make onSuccess a default method that hands the list to a no-op notifyAdUpdate. Card layouts can then override only that method. Existing listeners that override onSuccess keep compiling, but they bypass notifyAdUpdate. Tests should pin that onSuccess forwards its list, that the end-card call passes its arguments to getAdInfo and returns its result, and that an old onSuccess override still runs.